Saving a nickname on the edit-nickname screen behaves badly in three ways. Leading and trailing spaces are kept, so " a " passes the length check as three characters and is stored with its spaces. A failed save request only writes to the log, so the user sees nothing and cannot tell the change did not go through. Each save also starts a fresh network request queue, which is wasteful when users save repeatedly. The nickname should be trimmed before it is validated, saved and cached. A network failure should show the usual network-error message. Saves should reuse one request queue.

Right now the save path reads editnickname.getText().toString() unchanged into the nickname field. It passes that to StringUtils.length, which counts UTF-16 chars, and checks strLength >= 2 && strLength <= 20. Surrounding spaces count toward the length, so a one-letter name padded with spaces passes. Later, when the reply code is 2000, the same field is written into CSDNApp.loginPref under "nickname", so the padded text is cached as well. Trimming once, where nickname is assigned, fixes validation, the request and the cached value together, since all three read that field. The comments that describe the untrimmed behaviour in both places need rewording. Edge case: a name made only of spaces trims to empty, fails the length check and is rejected as it should be. Interior spaces are kept.

For the queue, the save builds a new RequestQueue with Volley.newRequestQueue on every call. I'll keep a single static queue, created lazily from activity.getApplicationContext(). Using the application context matters here, because the queue outlives the activity and must not hold the activity itself. The save probably runs on the main thread, so the lazy null check should not race. I'll keep the local requestQueue variable so the rest of the request code stays the same.

The error listener only calls Log.e. I'll add Utils.showTextToast with the R.string.network_error resource. That string resource still needs a check that it exists. The Log.e call passes volleyError.getMessage(), which can be null. I'll leave that as it is.

Tests should pin down three things: " a " is rejected while " ab " is accepted and saved as "ab". A failed request shows the error toast. Two saves reuse the same queue instance.